The ChiNext (创业板) trading-right test claims that once a holder signs and submits, the permission query shows the right as "已开通". But the right only takes effect T+2, so right after submission it should read "已申请". The test, and its name, should say what a real holder sees.

Today the test picks an eligible holder and signs. It submits and accepts the "创业板交易权限申请已提交" dialog. Back on the holders list it waits for 3016, taps the row, and expects the permission query (3018) to show "已开通". That is wrong for this business. An application filed today is not yet in force, because the right takes effect T+2. On the same day the query should report the holder as applied for, not opened. So the test encodes the wrong state.

I'll keep the flow as is and change only the expectation and the naming. The method name becomes "…IsListedAsAppliedFor". The comment notes the T+2 effect, and the shown text becomes "已申请". I could move the test clock forward two days and still assert "已开通", but the same-day state is the one users meet first. That clock-advancing check could be a separate test. The stub server's 3018 data probably also needs to report the applied-for status, so that needs a look.